Several test classes repeat the same robolectric steps. One is picking a date: tap the date field, take the latest DatePickerDialog, set the date, press OK, then idle the main looper. It appears in the calendar views test, the settings test and the update test. Another is finding the day view's page for the day the ViewPager currently shows, which both the calendar views test and the audio test do by hand. The copies have begun to differ. The audio test's copy compares only day-of-year, not year. These steps should live in one place so every test picks dates and finds the shown day page the same way.

Right now CalendarViewsTest drives the date picker inline twice. The first is on the month view's gregorian_top_date. The second is on the day view's gregorian_top_date_in_tibet. Each time it clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE and runs ShadowLooper.idleMainLooper(). SettingsTest has a private pick(...) helper with exactly those steps. UpdateTest spells them out once more, using fully qualified android.app names. The class also has two private helpers. page(day) walks the dayViewPager children and returns the TibetDayPageCenter tag whose date matches Constants.getCalendarFor(pager.getCurrentItem()) on both DAY_OF_YEAR and YEAR. pageView(day) then walks the children again and returns the child whose tag is that center.

The shared test support class already holds common steps such as startTab and latestToastText, so it is the natural home. I'll add pickDate(View, year, month0, mday) there, with the same click, update, confirm and idle sequence. The parameter name month0 keeps the zero-based month visible, since updateDate takes zero-based months. In this file, picking 2019, 5, 28 yields "2019-6", and picking 2020, 11, 2 yields "2020-12-2". I'll also add shownDayPage(DayViewActivity), which returns the pager child View directly. Callers only ever needed the view, so the two-step lookup and its double loop can go. The tag is still cast to TibetDayPageCenter, but the cast now happens in one place.

A plain helper method fits better than a JUnit rule or a base class. The steps are stateless and use only statics (ShadowDialog, ShadowLooper), and the test classes already call AppTestSupport statically. Making SettingsTest's pick package-visible and calling it from the others would couple unrelated test classes. A single support class avoids that.

For edge cases, the page lookup must compare both year and day-of-year. The audio test's inline loop checks only day-of-year. If the pager ever held neighbouring pages from different years with the same day-of-year, that loop could pick the wrong child. It also keeps scanning and takes the last match rather than the first. The shared helper keeps the stricter year-and-day match from this file and returns on the first hit. It returns null if nothing matches, so the assertNotNull(page) in dayViewShowsEachDaysRow still means something. After the pager moves to the next month, the test idles the looper before calling the helper again. That ordering must stay, because the child views are only laid out once the looper runs.

With the calls moved, this file no longer needs the DatePickerDialog, DialogInterface, ShadowDialog or TibetDayPageCenter imports. ShadowLooper is still used when changing months, and ViewPager and Calendar may still be needed elsewhere in the file, so those stay. The support class gains the DatePickerDialog, DialogInterface, ShadowDialog, Calendar, DayViewActivity, TibetDayPageCenter and Constants imports. SettingsTest drops its private pick and the DatePickerDialog import, and its calls move to AppTestSupport.pickDate. UpdateTest and AudioAndMonthTextTest switch over in the same way. In the audio test, the inline loop and the TibetDayPageCenter import go, but the test keeps its own computation of shown, because it needs that date to build the ogg file name.

This change adds no new behaviour to test. The existing assertions pin it down. The month view must still read "2019-6" after the pick. The day view must show "2020-12-2" with Year-2020 and Month-12 on the found page. The delete and update tests must keep their expected toasts and dates. If a helper were wired wrong, these assertions would fail, so they cover both helpers.